On the home screen's cover flow, each book cover's reflection fades along a diagonal, so the left side of the reflection looks stronger than the right side. The reflection should fade straight downwards, evenly across the width of the cover, from most visible just under the cover to clear at the bottom edge. A test should lock this behaviour in.

In BitmapUtil, getShadeBitmap builds the reflection and then paints a LinearGradient over it with DST_IN, so the gradient's alpha, from 0x70 down to 0x00, scales the reflection's alpha. The gradient runs from (0, src.getHeight()+interval) to (src.getWidth(), resultbitmap.getHeight()). The end point's x is the full width, which makes the gradient diagonal. The alpha therefore changes with x as well as y, and a pixel on the left of a reflection row is more opaque than the pixel at the same height on the right. The fix is to set the end x to 0 so the gradient is purely vertical. The start point, the colours and CLAMP stay the same. I leave the DST_IN approach alone because it is correct; only the direction is wrong.

For the test in HomeTest, I need real pixel output, so I run it under Robolectric's NATIVE graphics mode. I fill a 100×100 cover with opaque black, so the only source of alpha variation is the gradient. I then check two things. At one row inside the reflection (y = 105), the alpha at x = 0 and x = 99 must be equal. In one column, the alpha at y = 102 must be greater than at y = 118. I pick rows a little below 100 on the assumption that the interval is small enough for them to fall inside the reflection, which is worth confirming against interval. Under the old diagonal gradient, the equality check fails.